Slimes misbehave because several calls in the slime entity point at the wrong members. The attack and wander goals check the slime's owner where they should check its current target. A size change does not keep the slime where it was. The jump routine moves the slime to a spawn position instead of launching it upward. The swamp spawn check and the synced-data listener use names that do not match. Slimes should chase and face whatever they target, jump properly, keep their position when resized, and spawn in swamps as intended.

Today the attack goal's canUse and canContinueToUse read the entity from this.slime.getOwner(), and its tick calls lookAtTarget on that same owner. The random-direction goal's canUse only runs when getOwner() is null. A slime chases and stares at whoever owns it, or at nothing, rather than at its target. The wander goal also keeps firing while the slime has a target, so the two goals fight over the move control. All four places should use getTarget(), and the look call should be lookAt with the same 10.0F pitch and yaw limits.

The jump method is the protected no-argument setPos() override. It currently reads getSpawnPosition() and calls setPosition with getSpawnY(), which teleports the slime instead of jumping it. A jump should keep the horizontal parts of getDeltaMovement(), put getJumpPower() in the vertical part, and write that back with setDeltaMovement. The existing slots[64] = true assignment stays as it is. In the same area, refreshPosition saves x, y and z before super.refreshPosition() and then hands them to checkMovement. What I want there is to restore the saved coordinates with the three-argument setPos(d0, d1, d2). I need to make sure the overload resolves to the positional setter and not to the no-argument jump override. The arities differ, so Java should pick the three-double version. The point of capturing the coordinates is that a size change in onSyncedDataUpdated should not shift the slime.

The rest are naming mismatches. The size setter assigns the size to lootingLevel, but the field it should set is forcedLoot. The spawn rule compares the biome key against BiomeKeys.SWAMP, and the constant to use is BiomeKeys.swamp. The other water-mob code compares against lowercase keys such as BiomeKeys.ocean, so lowercase is probably the project's convention. The data listener is spelled onSynchedDataUpdated in both the override and its super call. It should be onSyncedDataUpdated so it matches the base hook, which is probably named that way. Otherwise the SIZE branch that refreshes the box and position may never run. In the move-goal constructor, the call on getBodyControl() should be setCanFloat(true) instead of setEnabled(true), which probably lets the slime float in water. That fits the wander goal's isInWater condition.

I considered adding wrappers or aliases under the old names so callers keep compiling. That would hide the mismatch instead of fixing it, and the other entities are being moved to the correct accessors in the same way. For example, panda code switches to getEntityData() and level(), and the water mob switches to FluidTags and HurtByGoal. So I rename the call sites directly.

Edge cases: getTarget() may return null or a dead entity, and both goals already handle that before doing anything else. The tick's lookAt runs only while canContinueToUse holds, so the target should be non-null there. The jump sets the vertical speed outright rather than adding to it, so a slime already moving upward does not stack velocity. On peaceful difficulty the method still returns false before the biome check. Other files that override or call onSynchedDataUpdated, lootingLevel, lookAtTarget or checkMovement still need a look, because the build will fail at any leftover.

Tests should pin down the following. A slime with a target but no owner starts and keeps the attack goal, and the wander goal does not run while it has a target. The jump leaves x and z velocity unchanged and sets y to getJumpPower(). Changing SIZE leaves the slime's coordinates where they were. The size setter stores the size in forcedLoot. In a swamp the spawn check reaches checkSpawnRules only when y is strictly between 50 and 70 and the moon-brightness and light conditions pass.